The SMS send task has fallen out of step with the classes it depends on. The web recipient and group forms, the SMS encoder, the settings store, the server connection and the text editor form now use different member names. As a result the sender no longer builds, and no text message can be sent. Bring the sender back in line so it builds and behaves as before: it still gathers picked contacts and groups, still enforces the stored length setting, still sends the request to the server, and still clears the editor after a successful send.

Right now the task does the following. It builds its recipient strings from `GalviRo.addRecpWebForm.selectedItems` and `GalviRo.addGrpWebForm.selectedItems`, using "" when a form was never created. It runs the message through `SmsEncoder.compress` and then `SmsEncoder.encode`, and it reads the length setting with `store.readSmsLength()`. It sends through `socket3x.sendRequest` and marks the editor with `textEditorForm.setSent(true)` on replies starting with '1' or '3'. None of those names match the collaborators any more. The new account sync calls `exchangeData` on the socket, and the editor's recipient check already reads `selectedContacts` on both web forms. The editor previously read `recipients` while this task read `selectedItems`, so the two never agreed on which list they used. Aligning both on `selectedContacts` fixes that as well.

This is a call-site update and not a redesign. I map each old call to its counterpart: `selectedContacts`, `encodeGsm` followed by `packSeptets`, `getMessageSize`, `exchangeData` with the same `true` flag, and `reset(true)`. The alternative would be to keep the old names as thin aliases in the collaborators. That only spreads a second vocabulary, and the other callers, such as the new-message checker and the editor, are moving to the new names anyway. What I still need to check is that `encodeGsm` and `packSeptets` really produce what `compress` and `encode` did. The length check runs on the bytes that come out of them. The comment ties a stored setting of 0 to 140 encoded bytes and any other value to 402. If the output size differs, messages near the limit would be accepted or rejected differently. I also need to confirm that `reset(true)` clears the editor the way `setSent(true)` did.

The null guards on the two web forms matter more now. Account sync sets `addRecpWebForm` and `addGrpWebForm` to null after a successful "1" reply so they reload from the store. A send right after a sync must therefore still fall back to empty recipient strings rather than fail. `getMessageSize` has to keep returning bytes that `Integer.parseInt` accepts, or the length check will throw.

A test should cover several cases. A send with both web forms null should produce empty recipient strings. A send with contacts selected should join them as before. Encoded lengths right at and just over 140 with setting 0, and at and just over 402 otherwise, should show a message over the limit is never sent. Replies starting with '1' and '3' should reset the editor and show the server's text, and '3' should also start an account sync.